During partial edge routing, the per-edge layout descriptors computed for the routed edges, such as copied width and spacing, never reach the edge router. The router sees an empty descriptor map, so those per-edge settings are ignored. Each routed edge should be routed with its own descriptor.

Right now the callback builds a fresh data provider with Maps.createDataProvider() and registers it under the EdgeRouter's EDGE_LAYOUT_DESCRIPTOR_DPKEY. Nothing ever writes into it. Later, in the per-edge loop, it works out an edgeDescriptor for each edge, either the routed default copy or a copy of the entry in descriptors. It then uses that descriptor's width and spacing to compute the required room between the end nodes, but it never records it. So the router probably falls back to defaults while the space check assumes the per-edge values, and the two disagree.

My fix is to create an IntMap through Maps.createIntMap(), keep a reference to it, and register it as the provider, the same way sourceSides and targetSides are handled. Inside the loop I put each edge's chosen edgeDescriptor into it right after it is decided. The original descriptors map stays untouched and is restored after layout, as the comment says. A test should route an edge whose stored descriptor has a non-default width or spacing and check that the router receives that descriptor and not the default.